Click guarding on action buttons goes through the older debounced click helper in com.garlazo.utils. The payment ticket sheet and the other screens should call the project's setSingleClickListener helper instead, so every button guards against double taps the same way and opens its screen only once.

Today, when `ticket` is non-null, this bottom sheet sets `setDebouncedClickListener(500L)` on `actionButton`. The lambda starts `RealtimeChatsDetailActivity` through `createIntent(requireContext(), ...)`. When `ticket` is null, no listener is set, and that should stay so. The need is the move to the single-click helper across the codebase. The fix here is small: swap the import and the call, and keep the 500L window and the trailing lambda. I leave the existing 500 ms comment alone. I don't add a local guard flag, because a per-screen flag would drift from the shared helper.

Other callers have to follow at the same time. Positional and trailing-lambda uses only need the new name. Named-argument uses, like the one in `AssistPageActivity`, must change `onDebouncedClick` to `action`; `debounceTime` keeps its name. I still need to check whether the old helper is removed and whether the new one fires on the first tap or only after the window. A test should check that two quick taps start the chat activity once and that a tap after 500 ms starts it again.